The "page" value sent with the feature-room promotion button click event follows the device's default locale. Under some locales, such as Turkish, lowercasing produces unexpected characters. The value has to be the same plain lowercase string on every device so analytics can group it reliably.

The constructor of YMKClickFeatureRoomPromotionButtonEvent stores the "page" field as page.name().toLowerCase(), with no locale argument. That means it uses the JVM default locale. Under a Turkish locale, an uppercase 'I' in the enum name lowercases to a dotless 'ı'. The event then reports a page string that differs from other devices and will not match on the analytics side. The value is a machine identifier and not user-facing text, so it should be lowercased under a fixed locale. I'll pass Locale.US, which also needs the java.util.Locale import.

I could build a separate mapping from each enum constant to a hard-coded string. That would add upkeep for every new page, and lowercasing the name is already the convention here. The other fields (sku_guid, item_guid, button) are passed through unchanged, so they aren't affected. Other events probably have the same bare toLowerCase() pattern and are worth a look. A test should set the default locale to Turkish and check that the "page" value equals the ASCII lowercase of the enum name.